The J-UI-3 check for home's recommend tab is too weak. Today it only asserts that the feed's container fragment exists and that its container view has at least one child. It never checks that the content SDK's draw feed actually shows what the server's feed returns for the draw category. The test should confirm that the user sees a real feed item, meaning the item's title and its author handle, on the recommend tab. Its name and description should also say what it now verifies.

Right now `recommendTabHoldsTheDramaFeed` starts the SDK and hosts the feed in a `FragmentActivity`, then idles. It asserts two things. First, the child fragment manager has a fragment at `R.id.noun_drama_feed_container`. Second, that container view has a child count greater than zero. Both pass as soon as any view is inflated. An empty page, a loading spinner or an error state would all satisfy them. So the test says nothing about whether the feed's pages carry the items the server answers for the draw category. That is the real promise of the recommend tab.

I want to assert on what the user can read. I'll walk the window's decor view recursively and collect the text of every `TextView` that reports `isShown()`. Then I'll assert that the list contains the title "Lanterns float down the river" and the author "@River Reels". I'll put the collected list in the failure message, so a miss shows what was actually on screen. Walking from the decor view, rather than digging into specific item view ids, keeps the test independent of the feed's internal layout. The `isShown()` filter makes sure hidden templates don't count. I'll keep the fragment-presence assertion, since it still pins down where the feed is hosted. The child-count check goes, because the text check covers it.

These strings must come from the feed the server answers for the draw category. I probably need to confirm that the server-side fixture serves exactly these values, and that the content SDK actually binds title and author into `TextView`s after `NounStartTest.idle()`. If the binding happens asynchronously beyond what idle drains, the test would need a wait. I'll rename the test method and update the class comment to describe the stronger check.